The bridge screen in the playback module does not build. Its dialog field uses a type with an unclear name, `g_2`, and its cleanup call does not match how the dismiss helper is declared. It should build again, open the setup app's privacy statement, and then close itself.

BridgeActivity keeps a nullable `dialog` field typed as `g_2`, imported from androidx.appcompat.app. I can't tell what that name refers to, and the dialog the activity shows is almost certainly an AppCompat AlertDialog. In onDestroy it calls `dismissWhenShowing(dialog)` as a plain function and then nulls the field. The helper in com.renlano.base.ext is probably declared as an extension with a nullable receiver, so that call shape likely doesn't resolve. I'll confirm the signature before relying on it. I'm retyping the field as AlertDialog and calling `dialog.dismissWhenShowing()`. That keeps the existing helper and its null and "only if showing" handling, instead of writing `dialog?.dismiss()` inline, which would bypass the showing check.

The rest of onCreate stays as it is. A Robolectric test should pin down the behaviour end to end. First, reset ClickUtils' `sLastClick` so the 300 ms tap guard doesn't drop the launch. Then install a fake `com.coloros.bootreg` package and build the activity. It should assert that the activity is finishing and that the next started intent targets that package with `statement_intent_flag` set to 2.